In the meeting records screen, the method that renders a MeetingRecordResponse names its parameter `mrr`, which is cryptic and hurts readability. Sibling fragments have the same problem with names like `response1` and `intent3`. The parameter should get a clear, descriptive name, and behaviour must not change.

Right now showMeetingRecords takes a MeetingRecordResponse called `mrr`. It null-checks the response, its content and its data list, and checks that the list is non-empty. It then reads pageTotal and walks the data list to build MeetingRecordEntity objects. The abbreviation makes the long null-check chain hard to scan. The notice fragment is moving to `response` for its MeetingNoticeResponse, so using `response` here keeps the naming consistent across the meeting screens.

This is a pure rename inside the method signature and body. I keep the condition, including the `size() != 0` check and the order of the null checks, exactly as it is so no path changes. I need to confirm that `response` doesn't shadow a field or another local in this class. Callers pass the argument by position, so they don't change. No new test is needed, but existing behaviour should hold: a null or empty response skips the block, and a populated one still sets pageTotal and builds the entity list.